In PayWebHelper, some names say nothing about what they hold. The onPageFinish callback takes its URL as a bare "s", and the header map in loadUrlWithReferer is called "dd". They should read as what they are so the pay flow is easier to follow. Behavior must not change.

Right now PayWebHelper overrides onPageFinish with a parameter named "s". It logs that value as the finished URL and passes it to super. loadUrlWithReferer builds a HashMap called "dd", puts the Referer header into it, sets payState to 1 and calls webView.loadUrl with the map. Both names are opaque. Only the log message and the "Referer" key tell you what they hold. Renaming them to url and headerMap makes each line explain itself. The same kind of cleanup is happening alongside in ViewWeb, DeviceInfoReporter and WebImageSaver.

This is a pure local rename. The override signature stays the same because only the parameter name changes. The header key, the log text and the payState assignment are untouched. Nothing outside the method can refer to these locals, so no callers need to change. I'm not adding a test. Compiling and checking that loadUrlWithReferer still sends the same Referer header is enough.